NewsPop and many other classes are littered with casts that change nothing. They cast `DensityUtils.dp2px` results to `int` and `String` payloads from `HttpSubscriber<String>.onSuccess` to `String`. The noise hides intent and draws IDE redundancy warnings. These casts should go everywhere, with no change in behaviour.

In NewsPop, the popup's width, height and offset are computed with `(int) DensityUtils.dp2px(...)`, which would also compile if `dp2px` returned a `float`, so the cast is redundant only because `dp2px` returns an `int`. The cast is then a no-op. Likewise, `onSuccess(String data)` hands `(String) data` to `applyState`, and data is already typed `String`. Neither cast can alter a value or throw. They are leftovers, probably from when these callbacks or helpers were untyped.

I remove just the casts and leave the `PopupWindow` construction and the `applyState` call as they are. The same pattern repeats in LearnPop, FriendCircleAdapter, the news adapters, many presenters and activities, and the `IMMessage` casts in MainActivity, so I sweep them together. The one spot needing care is `imageHeight`. There the `(int)` applies to the whole subtraction. That is only safe if `getScreenSize(...).x` is an int and `dp2px` with a float argument still returns an int. Worth confirming before dropping it. No new test is needed; compiling plus existing behaviour pins it.